Sharing the stats screenshot hands other apps a bare file path instead of a proper file URI, so receivers may not find the image. A failed capture still opens the share chooser with a stale or missing file. Sharing should deliver the just-written image, or fail visibly.

Right now Stats builds the ACTION_SEND intent with Uri.parse(statsImageFile.getAbsolutePath()). That produces a URI with no scheme, so the receiving app probably can't resolve the attachment. Uri.fromFile gives a file:// URI, which is what EXTRA_STREAM expects here. The capture path also has problems. fos.close() sits inside the try, so a write failure leaks the stream. The exception is only printed, and the code falls through to the chooser anyway. Because every capture overwrites the same Stats.jpg, an old snapshot could be shared by mistake. I'll reset imageSaved at the start of each capture, close the stream in a finally block, show the cant_take_snap toast on failure, and return before the chooser when nothing was saved.

In StatsTest, the existing check only covers the chooser's inner intent type. I'll add an assertion that EXTRA_STREAM equals Uri.fromFile(picture), so the URI form is pinned down.